The post detail card binding is hard to read. Its local variables have names that don't match what they hold. PostRedirectsEmpty holds the redirects list itself, not an empty flag. PostAccurateTime starts with a capital letter. postHaveImageMaxLines has nothing to do with images. The dirty-flag comment calls bit 0x2 "initial bind", and the constructor marks the binding component @NonNull even though it can probably be null. I want the names, the comment and the annotation to say what the code really does, matching the other card bindings. Behaviour must not change at all.

Today the executeBindings body of CardPostDetailBindingImpl reads the post's fields into locals whose names mislead. postDataGet holds post.getPost_data(). PostRedirectsEmpty holds post.getRedirects(), and isRedirectEmpty holds the result of calling isEmpty() on that list. PostAccurateTime breaks the lower-camel convention. postHaveImageMaxLines is just post.getMaxLines(), so the "have image" part is wrong. Anyone reading the bindGone call for redirectsCard has to trace two badly named variables to see which one is the list and which is the flag.

I want one naming rule I can apply the same way in every binding class: the root variable followed by the accessor it reads. That gives postPostData, postRedirects, postRedirectsIsEmpty, postMaxLines and postAccurateTimeString. The code already hints at a different fix, which is to pick short descriptive names like redirectsEmpty or isDeleted. I reject that because it would drift again from file to file. The expression-path rule stays predictable across CardPostBindingImpl, CardReplyBindingImpl and MessageItemBindingImpl, which need the same cleanup. In those files, for example, PostIsFold becomes postIsFold, the req-prefixed reply locals become reply-prefixed ones, and the vMessage locals become message-prefixed ones.

The header comment on mDirtyFlags says 0x2 means initial bind. The field starts at -1L, so every bit is set on the first pass anyway. The reply binding's comment already describes 0x2 as the invalidateAll bit, and I'll make the post detail comment agree with it. The constructor takes a DataBindingComponent that it passes on both to mapBindings and to the other constructor. Marking it @Nullable probably matches how callers use it, but I still need to check what mapBindings and the inflate paths pass before relying on that.

This must be a pure rename, so I have to keep every read, null check and order exactly as it is. The existing comments describe edge cases that must survive. When post is null, every local keeps its default. When getPost_data() is null, deleted and attention stay false, which picks the outlined star and sets the 0x4 bit instead of 0x8. Only a non-null empty redirects list hides redirectsCard; a null list leaves it visible. The inline comment names isRedirectEmpty, so it has to change along with the variable or it becomes stale. The star button still follows postInRandomMode, and its comment stays as it is.

Beyond the four binding classes, I should search for any reflection or string-based references to these local names. There probably are none, since they are method locals, but the annotation change on the public constructors could trigger nullability warnings in callers, and I need to look at those. The same annotation fix applies to CardPostBindingImpl.

A test should lock down behaviour rather than names. I'd bind a PostState with null post data and expect the outlined star and postDeletedView gone. I'd bind one with attention true and expect the filled star. I'd cover a redirects list that is null against one that is empty, expecting redirectsCard visible in the first case and gone in the second. With a null post, every text view should be empty. I'd also check that setMaxLines receives getMaxLines() unchanged. Running the same cases before and after the rename should give identical view state.